The binding classes across the modules don't agree on a ViewBinding contract or a child-lookup helper. Some import `viewbinding.ViewBinding`, some `binding.ViewBinding` or `binding.LayoutBinding`, and the finders come from `viewutil`, `viewutils`, `util` or `views`. The bindings should use the standard AndroidX view binding types so they match what the toolchain and libraries expect. Bind behaviour must stay the same.

In AlerterAlertViewBinding, `bind` treats the root as the FrameLayout `flClickShield`. It then looks up `ll_alert_background`, `ll_button_container` and the ViewStub `v_alert_content_container` through `viewutil.ViewFinder.findChildViewById`, and breaks out of `missingId` on the first null so that `id` names the missing view. The class implements `viewbinding.ViewBinding`. The sibling bindings are split across several packages and names for the same two ideas. The profile binding even calls `findView` instead of `findChildViewById`. Nothing here seems specific to this app, so I'll point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I won't unify on one of the in-house variants.

This file only needs its two imports and the three call sites changed. The ViewStub comment still holds: the lookup succeeds only while the stub is uninflated. Other modules need the same change, including the verification binding, which also changes its `implements` clause from `LayoutBinding`. After that, the local `ViewFinder` and `ViewBinding` classes probably have no users left. Each module's build should then get the androidx viewbinding dependency, which still needs checking.

A test should bind a layout that has every id and confirm the fields are populated. It should also bind a layout missing one id and confirm the exception names the first missing id.